The lifecycle owner read from the local lifecycle owner composition local is cast directly to the app's `androidx.lifecycle.x_2` type. That cast can fail at runtime when the provided owner is a plain `LifecycleOwner` rather than that type. The device settings screen should obtain a usable owner reliably, the same way the other screens do.

Right now the composable reads `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` through `composer.l` and casts the result straight to `androidx.lifecycle.x_2`. The composition local probably yields a `LifecycleOwner` in general, and nothing guarantees it is an `x_2`, so a direct cast is fragile. I will cast to `androidx.lifecycle.LifecycleOwner` and pass the result through `x_2.of(...)` to get the `x_2`. I will not drop the local variable's type, because `lifecycleOwner` goes into `composer.j` and into the disposable effect that follows. The same adjustment is already made in every other screen that does this cast, so the pattern stays uniform.

One edge case matters. `composer.j(lifecycleOwner)` decides whether the observer is rebuilt. If `x_2.of` returned a fresh wrapper on every recomposition, the owner would look changed each time and the observer would re-register over and over. I need to check that `of` returns the same instance for the same owner. A test should confirm that recomposing with an unchanged owner does not rebuild the disposable, and that swapping the owner does rebuild it.